In the message center fragment, several listener callbacks use meaningless parameter names such as arg0, i, i1 and i2. Reading them means looking up the framework signatures to learn what each argument is. The names should match the framework's own, so the handlers read clearly, with no change in behavior.

The compose button's click listener takes its view as arg0. The search field's TextWatcher has beforeTextChanged and onTextChanged with three ints named i, i1 and i2. Both TextWatcher bodies are empty. The click handler never reads its view argument; it only checks NetworkUtil.isNetworkAvailable and, when that passes, starts ComposeMessageActivity. So renaming these parameters cannot change behavior. I'm using the Android names: v for the view, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The second and third ints mean different things in the two callbacks, so I name each one separately instead of reusing a single set.

Parameter names are local to each override, so nothing else needs to change and callers aren't affected. I'm leaving the fragment's odd class name and the silent no-op when offline alone, because they are outside this cleanup. No new test is needed. The existing behavior, compose opening only when online and search reacting to typing, should simply still hold after the rename.